When the paid group showcase screen opens, the toolbar does not show the group's name as its title, even though the name is passed in when the screen is launched. Users should see the name of the group they are previewing in the toolbar, so the screen is identifiable before they continue to payment.

Right now onCreate calls onCreateToolbar before it reads the intent extras, so when the toolbar method runs, mGroupName is still null. On top of that, onCreateToolbar calls setSupportActionBar(mWebViewToolbar) and then sets the title directly on the Toolbar. Once a Toolbar becomes the support action bar, the action bar wrapper manages the title, and a title set straight on the Toolbar can probably be overwritten by the activity's own title. Either problem alone could leave the toolbar without the group name.

I'll move the onCreateToolbar call to just after mGroupName is read from the intent. That way the name is available when the toolbar is built, while the rest of the extras still get read where they were. Inside the toolbar method, I'll set the title through getSupportActionBar() and not on the Toolbar. If GROUP_NAME is missing, the title stays null, just as it does now. A test should launch the screen with a GROUP_NAME extra and check that the action bar title equals it.